The push message models are being rewritten as plain Java classes, with a Serializable Java base class that carries the push type and is handed to MainActivity in the intent's "_data" extra. Once that happens, the Kotlin push creator no longer compiles, because it calls every model constructor with named arguments, and Kotlin rejects those on Java constructors. The creator has to build again. Every incoming push type must still produce the same model, with each JSON value in the same field and the same type set on the result.

Today `PushModelCreator` reads the payload's push type and, in a `when` over the `originalType` values, builds one model per case: `AdminMessagePush`, `CalendarPush`, `SupportPush`, `FromUserInfo`, `MicrotransitMessagePush`, `EmpMessagePush`, and `InfoMessagePush`. `InfoMessagePush` serves the transport, scooter, charge-session-ended, charge-session-end-soon and social-taxi cases. Each constructor call passes its values by name, such as `id =`, `title =`, `message =`, `entityId =`, `eventId =` and `issueId =`. An `apply` block then assigns `type` to the matching `PushType`.

The models are moving to Java, on top of a Java `BasePushModel` that implements `Serializable` and exposes a public `type` field. Kotlin only allows named arguments when calling Kotlin functions, so every one of these calls fails once the classes become Java. The simplest fix is to drop the names and pass the same `json.getString(...)` values by position. The `apply { type = ... }` blocks can stay as they are, because `type` is a public, non-final field on the Java base, and Kotlin can assign it directly.

I could keep the names by adding Kotlin factory functions or wrappers around the Java constructors. That would mean a second layer to maintain for every model just to keep call-site labels, and it would undercut the point of having the models as plain Java. Passing arguments by position keeps the creator a direct translation from JSON keys to constructor arguments.

The real risk is argument order. Every parameter is a `String`, so if I swap title and message, or lat and lon, it still compiles and silently fills the wrong fields. I need to check each Java constructor's parameter order against the order the named calls imply. `AdminMessagePush` takes id, then title, then message. `CalendarPush` takes id, lat, lon, text. `FromUserInfo` takes fromUserId, fromUserName, globalId. `MicrotransitMessagePush` takes tripId, title, message. `EmpMessagePush` takes eventId, title, message. `InfoMessagePush` takes entityId, title, message. The JSON keys stay exactly as they are today, including the inconsistent ones: `titleRus` for admin messages but `titleRu` for microtransit, `body` feeding the message field of `InfoMessagePush`, and `event_id_clone` feeding `eventId`.

Other code needs a look too. Any remaining Kotlin call sites that build these models with named arguments will break the same way. Any reads of `type` or of the old Kotlin property names now go through the Java members, probably `type()` and `pushId()` on the base or direct field access. I should also check whether `pushId` on the base is ever populated, since it is private with no setter and this creator does not touch it.

A test should feed a sample JSON payload for each push type through the creator. For each one it should assert the concrete model class, the assigned `PushType`, and that every field holds the value from its intended key. Distinct strings per key would catch any positional swap, which is the failure this change could bring in. A round trip through Java serialization of one model would confirm that the result still survives being put into the "_data" extra.